The provincial integration presenters, starting with the basic-info one, downcast their view to the contract's View2 every time they hand it to an ApiObserver or call it back. These casts should go, with the compiler checking the view's type. Today a mismatched view fails only at runtime, not at build time.

Right now ProvincialBasicInfoPresenter casts this.view to ProvincialBasicInfoContract.View2 when it builds the ApiObserver for the projectBasicDetails request. It casts again inside onNext before calling showBasicInfo. The casts are there because the presenter does not treat view as a View2 by its declared type. The companion presenters for bidding, completion acceptance, completion filing and drawing review repeat the same pattern. I want the view typed once, probably through the BusinessContainer type parameter, rather than each call site casting it. I still need to confirm that the declared type of view really resolves to View2 there and that ApiObserver's constructor accepts it. Otherwise dropping the casts will not compile.

The behaviour should stay the same. A fresh params map is still built with pid, the early return when view is null inside onNext stays, and showBasicInfo still gets info. I'll apply the same cleanup across the sibling presenters. A test should pin down that a successful response reaches showBasicInfo and that a detached view is skipped.